The core library is renaming two of its shared helpers: the seekable stream type and the string utility class. After that rename, this binary-layout codec no longer compiles against the core package because it still refers to the old names. The codec needs to be brought in line so that the project builds again. The flag logging, the copying of the following and leading character lists, the seeking over the base range and the document-protection parsing must behave exactly as they do now.

This class imports `app.core.SeekableStream` and `app.core.StringUtils2` and uses them in a few places. `logFlag` and the `iDocProtCur` line call `StringUtils2.format`. The encoder calls `StringUtils2.copyChars` to copy at most 101 following characters and at most 51 leading characters. The reader holds `reader.getStream()` in a `SeekableStream` local before calling `seek(baseStartPos, 0)`. In core these types are now called `OutputPosition` and `Text2`, so every reference here has to move to the new names.

I am keeping this to a pure rename, changing imports and call sites only. I considered leaving a deprecated alias class under the old name in core so callers could migrate slowly. Other consumers such as the stylesheet reader, the XAML element writer and the font embedder are switching directly, though, so one consistent set of names is cleaner than keeping two. The method names `format`, `copyChars` and `seek`, and their argument lists, stay the same. I assume the renamed types keep the same signatures, and compiling will confirm that. Some `format` calls here throw away their result. I am leaving that behaviour alone rather than mixing cleanups into a rename.

The `SymbolTable3`, `BinaryReader` and `BinaryWriter` imports stay as they are. Beyond this file, any other user of the old names still needs a look, so a project-wide search for `SeekableStream` and `StringUtils2` is worth doing. No behaviour should change, so the existing round-trip tests for this codec are the right check. The points to cover are encoding and decoding the compatibility flags, the truncation of following and leading characters at the 101 and 51 limits, and reading the protection bits, including `iDocProtCur` from bits 4 to 6.